The account screen doesn't compile because two of its imports point at packages that no longer resolve: the grid spacing decoration and the image loader. They need to point at the packages where those classes now live, so the screen builds and behaves as before.

Right now this file takes GridSpaceItemDecoration from com.quatetix.lib.common.base.ui.decoration and ImageLoader from a package called image. Several other screens are moving to the same two places: the decoration now comes from com.quatetix.module.home.ui.decoration, and ImageLoader comes from the single imageloader package. That package is a Glide-backed singleton. It can be reached through instance(), the static load(), and Builder.instance()/get()/getInstance(). It offers load and loadRoundedImage for URLs with a corner radius, and load and loadImage for resource ids. I'll match those paths here rather than keep a local alias or copy, so every caller shares one implementation.

Only the import lines need to change. Whatever accessor and method this file already uses on ImageLoader still needs checking against that surface. The new decoration's constructor also needs checking against how it is built here. One edge case: rounded loads clamp the radius to at least 1, so a radius of 0 still gets a 1px rounding. The check is simply that the module compiles, and that the member product grid spacing and images look unchanged.